GIF templates play their frames in a jumbled order. Each template's layers are numbered image files (1.png, 2.png … 10.png), but the app reads the folder in whatever order the file system returns, so the animation jumps around. Frames should always play in their numeric order, wherever a template's extracted layers are loaded.

Right now GifSelect builds extractedFrames from directory.listFiles() and adds the paths as they come. The comment there already admits that listFiles gives no order, so frame order follows the file system. StartActivity and GifEdit read the same Extract/<n>/ folders the same way, so all three places can hand GifEdit, and from there the GIF maker, frames out of sequence. A plain name sort is not enough, because "10.png" sorts before "2.png" as a string. Since the layers are named with bare numbers, I can sort by name length first and then by name. That puts shorter numbers first, gives numeric order without parsing, and won't break on a stray non-numeric name. I'll put this in one public static helper on GifSelect that passes null through, since listFiles can return null, and sorts the array in place. Then I'll call it from all four spots.

The test should check order, not just frame count. I'd give a template four layers whose red disc moves further right each step, then read each frame of the written GIF and assert that the disc's leftmost red column increases from frame to frame.